The descriptor for TextAttributeType claims to be a string, but the type is encoded as an integer. Formats and tooling that read the descriptor's kind misinterpret the value. The descriptor should correctly report an integer primitive under the same serial name.

Right now TextAttributeTypeSerializer builds its descriptor with Descriptors.createDescriptor("TextAttributeType", SerialKinds.StringKind). That advertises a string. The value is actually an int, so anything that looks at descriptor.kind gets the wrong answer, for example a format deciding how to write a primitive or schema generation. The serialize and deserialize bodies probably already use encodeInt and decodeInt, but I still need to confirm that in the rest of the class. The fix belongs in the descriptor, not the encode path.

I'll use kotlinx's own factory, SerialDescriptorsKt.PrimitiveSerialDescriptor, with PrimitiveKind.INT.INSTANCE. That is the standard way to declare a primitive descriptor, and it avoids the local Descriptors/SerialKinds helpers. Those helpers offer no clear int kind for this case. The serial name stays "TextAttributeType". The imports for Descriptors and SerialKinds may now be unused in this file, and I'll check that. A test should assert that descriptor.getKind() is PrimitiveKind.INT and that the serial name is unchanged.